The list screens compare the server's "no data" result code against a bare -800 and set the loading layout's state with bare 0, 1 and 2. VinSearchFragment, ShopFragment, MyFeedFragment, CommonFeedFragment, OeFindFragment, BindShopActivity and others each repeat these numbers. A reader has to know what each one means, and a change to the empty-data code would need a hunt through every screen. I want every screen to name the empty-data code from one shared place and use the loading layout's named states. Behaviour should stay exactly the same: same empty, error and success views, same toasts, same paging.

In VinSearchFragment, `onGetListFailure` treats result code -800 as an empty result. During a refresh it finishes the refresh, clears any rows and calls `loadingLayout.setStatus(1)` with the server text as the empty text. During load-more it finishes with no more data. Otherwise it sets status 1 with the empty text. For any other code it sets status 2 with the error text. It also toasts when rows already exist. On success, a still-loading layout is set to status 0. The permission callback's `onGranted` carries `@RequiresApi(api = 29)`. None of these numbers says what it means. The comments have to explain them, and the same -800 check is copied into ShopFragment, MyFeedFragment, CommonFeedFragment, OeFindFragment and BindShopActivity.

The loading-layout half is easy. `LoadingLayout.STATUS_EMPTY`, `STATUS_ERROR` and `STATUS_SUCCESS` already exist, and `STATUS_EMPTY` and `STATUS_ERROR` are used in OeFindFragment and BindShopActivity. So I replace 0, 1 and 2 with those names in the status calls and the `getStatus()` comparisons. I still need to confirm that they hold exactly 0, 1 and 2. If any differs, this stops being a pure rename and the screens would show the wrong view.

The -800 code belongs to the server contract, not to any one screen. I want it to live once in the common base package, as `BaseConstants.PAGE_DATA_EMPTY`, beside `BaseModel`, which carries the result code. I first check whether that holder and field already exist, and add the field with value -800 if not. A private constant in each fragment would still leave copies that can drift apart. A helper such as an `isEmpty()` on `BaseModel` would also change the call shape in every handler. A named constant keeps each condition readable and the edit mechanical. For the API annotation, `Build.VERSION_CODES.Q` is level 29, so only the spelling changes. That needs the `android.os.Build` import.

The edge cases are about keeping behaviour the same. The empty branch must still catch exactly -800, with no extra codes and none dropped. The refresh, load-more and idle paths must keep their current order. That includes the duplicated error branch, which sets the error state whether or not rows exist. I leave that logic alone, since this is a naming cleanup. ShopFragment and MyFeedFragment also call `showEmptyStatus()` directly, and that can stay. Several other files use the same pattern, so I search the project for `-800` and for `setStatus(` and `getStatus()` with literal arguments to catch them all. Each file then needs the import added.

A test should pin the mapping. A failure with the empty-data code during a refresh should clear the adapter and leave the layout in the empty state with the server text. The same code during load-more should only end paging. Any other code should give the error state. A success after an empty or error screen should return the layout to the success state. A small check that the constant equals -800 and the status constants equal 0, 1 and 2 would guard the rename itself.